On the payment account screen, submitting the account query a second time sends wrong data. If the user submits, gets an error or changes an input, and then submits again, the request carries the earlier input-field entries alongside the new ones. Request parameters from the earlier attempt also appear to linger. Each submission should send only the fields the user currently has selected plus the values entered this time, with no leftovers from earlier attempts. Otherwise the server gets duplicated or stale account fields.

Right now the submit path builds the request's field list by appending straight into `selectedFields`. For each entry in `inputFields`, it adds a text-entry field when the type is "0". When list-box options exist and `selectedValue` is "1", it adds the first option. Then it passes `selectedFields` to `setFieldList`. Because `selectedFields` is the activity's running record of what the user picked in the popup, every submission that appends input entries grows it permanently. A second tap sends the old input entries plus new copies. Separately, the request's `prepare()` adds body parameters to `requestParams` without clearing anything. If the same request object or its params get reused, earlier values probably stay in it.

The fix I want is to leave `selectedFields` as the user's selection only. For each submission I build a fresh local list: a copy of `selectedFields` with this attempt's input values added on top. That list is what goes to `setFieldList`. I prefer copying over clearing the input entries out of `selectedFields` afterwards. Removing them would need to know which items were appended, and it would break if the request fails partway. In `prepare()` I clear `requestParams` before adding the encrypted body parameters, so each submit starts from an empty set. I still need to check that no other code reads `selectedFields` expecting the appended entries, and that `clearParams` does not drop headers the base request sets.

A test should submit twice in a row and assert that the second field list has the same size and contents as the first. It should also assert that `selectedFields` is unchanged after a submit.